In the generic feed list, cards sometimes show the wrong picture. When a news, event, survey, raffle or trivia item has no image, its card can show the image of a different item, from whichever earlier card reused that view while scrolling. Wall posts have the same problem: a post with no user, no avatar or no name can show another post's avatar or author name. Cards whose item lacks an image, avatar or name should show those views empty, so that no card ever displays content from another item.

Each view holder in GenericFeedCardViewAdapter binds its item in a bind method. For news, event, survey and raffle it loads the image into img_content with Glide, but only when getImage() is not null. Trivia does the same with img_trivia. When the image is null, nothing happens. The comment in the news binder says so plainly: "nothing is loaded into img_content." The post binder sets the avatar and the user name only when they are present, and its comment admits that a missing value "leaves those views as they were."

The cause is RecyclerView recycling. A holder that showed item A is bound again to item B. If B has no image, img_content still holds A's drawable. Worse, a Glide request started for A may still be running and can finish after B is bound, which puts A's image on B's card. Setting the drawable to null alone does not stop that late request. So in each else branch I clear the Glide target first, which cancels any pending request for that view, and then set the drawable to null. That way nothing that was already queued can bring the old image back.

I could put one reset at the top of every bind, or in onViewRecycled. But the existing shape is a single if per image, and an else branch next to it keeps each binder readable and avoids clearing a view that is about to be loaded anyway. Posts are different because two fields hang under a nested check on post.getUser(): a null user, a null avatar or a null name. Adding else branches at every level would be clumsy. For posts I reset img_user and txt_wall_user_name to empty before the nested checks, and the existing code then fills in whatever is present. Both comments need rewording to match the new behaviour.

Edge cases: a news, event, survey or raffle item whose image URL is present but fails to load still gets mErrorImgDrawable through the error option, which I leave as it is. Trivia uses img_trivia, not img_content, so I clear that view there. Other fields that are set only under a condition could have the same stale problem. I should check the rest of each binder, but the change here covers only images and the post user fields.

A test should bind a holder to an item with an image and then to one without. It should assert that the ImageView's drawable is null afterward, and that a late Glide completion does not fill it again. For posts, it should bind a post with a user who has an avatar and a name, then rebind to a post with a null user. The avatar should be empty and the name should be an empty string.